The builder method that appends an account state to the wear Google accounts list carries an unclear suffix in its name, which makes the account-detection and status-change code harder to read and search. Callers should use a plain addAccounts name, with behaviour unchanged: accounts are appended the same way, and an already built message stays untouched.

Today GriffinAccountDetection calls addAccounts$ar$ds on wearGoogleAccountsbuilder in three places. The first carries over an existing state when no Android account matches its email. The second carries over the entry after marking the email in evaluatedAccounts. The third appends a freshly built WearGoogleAccountState after a successful lookup and sets wearGoogleAccountsDirty. GriffinAccountStatusChangeListener makes the same call twice. The method body on WearGoogleAccounts$Builder copies on write when isBuilt is set, so a built message keeps its contents. The suffix says nothing about any of that; it only adds noise.

I will rename the method itself rather than add an addAccounts alias beside it. An alias would leave two names for one operation, and nothing here needs the old name kept. So the declaration and all five call sites change together. Nothing about argument types, order of appends or copy-on-write changes. I still need to search the project for any other caller, including reflective or string-based ones. A test should pin down that accounts keep their order, that carried-over entries survive unchanged, and that adding after build leaves the earlier built message as it was.